Angle conversions between degree-minute-second text and values give wrong results. Whole-degree inputs such as 30.0 in the packed ddd.mmss form quietly come back as 0. Parsing strings like 30°5'20.5" mostly fails and falls back to 0, and single-digit minutes are misread as tens. Formatting with fewer than five digits returns a fragment from the end of the string instead of a shortened value. These conversions should round-trip correctly for ordinary inputs, because surveying calculations that depend on them are silently wrong today.

There are three kinds of fault in this class, and each one either throws into a catch that returns 0 or produces the wrong text. First, the ddd.mmss decoding, both in the DMS case of the converter and in the standalone helper further down. It takes String.valueOf(x) and reads minutes with substring(indexOf(".") + 1, indexOf(".") + 3). It then inserts a point at position 2 of whatever follows. For 30.0 the string is "30.0", so the minutes substring runs past the end, the catch fires, and the angle becomes 0. A value like 30.05 has minutes but no seconds digits, so insert(2, ".") fails in the same way. My fix is to append "0000" to the string before slicing. Trailing zeros after the decimal point do not change the value, and they guarantee two minute digits plus at least two seconds digits. Scientific notation such as 1.0E-4 still breaks this parse, and I will keep the comment honest about that.

Second, the formatter. When digits is 4 or less, s.substring(s.length() - 5 + digits) returns only the last 5 - digits characters, so the output is a tail fragment and not a truncated angle. The intent is to drop 5 - digits characters from the end and then add the second mark. That means taking substring(0, s.length() - 5 + digits) for both the fn branch with ″ and the plain branch with a trailing space. The existing comment says it keeps "digits+5 characters", which matches neither version, so I will rewrite it. As it notes, the cut can still fall inside the full-precision seconds digits.

Third, the parser for text with °, ' and ". Every test compares indexOf against 0, but a missing symbol gives -1. So "!= 0" is true almost always, and the seconds-only branch is reachable only when ° is the first character. Each substring(0, indexOf(sym) - 1) drops the last digit before the symbol. Each substring(indexOf(sym)) keeps the symbol in the remainder, so the next cut carries it into v and Double.valueOf fails. I will test against -1, cut exactly at the symbol, and skip one character past it. The seconds-only branch gets the same treatment for its "." and ".

Once the boundaries are right, I also need to handle single-digit minutes. In ddd.mmss form, "5" must become "05", or 30°5' reads as 30°50'. In this parser and in the ′-based parser lower down, I will prepend "0" when the minute symbol sits at index below 2, meaning there is at most one minute digit before it. The ′ parser already cuts correctly and only lacks this padding. I am leaving the surrounding seconds handling in that method as it is. Whether the °/'/" branch needs matching padding for seconds below 10 still needs a look before I finish.

I considered rewriting the decoding with Math.floor and arithmetic on the double instead of string slicing. That would avoid the scientific-notation failure too. But it brings in floating-point rounding at the minute and second boundaries, and it departs from how the rest of the class works, so I am keeping the string approach with minimal corrections. The callers of these methods do not change signature.

Tests should pin down several things. Decoding 30.0, 30.05 and 30.0520 should give 30°, 30°05' and 30°05'20". The parser should take 30°5'20.5" and 30°05'20" to the same value as the packed form. A seconds-only string such as 20.5" should parse, and text without any mark should stay at the fallback. Formatting with digits from 1 to 4 should give a prefix of the full string ending in the second mark, and digits of 5 should still return the whole string.